The 640x960 design-space size is typed as bare literals wherever a root container or full-screen background is sized. Together with other magic numbers such as shop-type codes and scene ids, this makes the layout hard to read and risky to change. Full-screen sizing should follow one named project-wide size.

In MachiTopView the root container_machi_top is sized with Util.setImageSize(..., 640, 960). The background bitmap is scaled with Util.setBitmapSize(..., 640, 960). The comment says every later position assumes that 640x960 layout. The same pair is repeated in other views and groups, and nothing ties them together. If the design size ever changes, each copy has to be found by hand, and one would probably be missed. I'll refer to Util.SUPPORTSIZEX and Util.SUPPORTSIZEY instead. Putting the size on Util fits, since Util already does the scaling.

I'm only replacing the full-screen pairs. Partial sizes such as 640x100 or 640x700 describe single elements, so they stay literal. The same cleanup swaps shop codes 101–103 and scene id 2 for MachiViewGroup and MainActivity constants. Those constants need to equal the old values. Behaviour should not change, so a check only needs to confirm that the constants are 640 and 960 and that screens lay out as before.